Exporting boxes from a stack where some slice has no boxes currently writes an empty box file for that slice and carries on. Instead, export should stop at the first slice without boxes and show "Image does not contain boxes.", so an unannotated micrograph is flagged rather than quietly turned into an empty file. Box files already written for earlier slices should stay.

Today `BoxExporter_` walks the slices, collects each slice's boxes with `getBoxesFromStack` and writes a box file named after the slice label even when the list is empty. The current test relies on that: a two-slice stack with boxes only on slice 2 produces an empty `mic1.box` and a filled `mic2.box`. The "Image does not contain boxes." message only appears for an image with no boxes at all, where nothing is written. I want one rule for both cases. Inside the loop, once a slice's boxes are fetched, an empty list should show that message and return.

I could skip the empty slice and keep going, or check every slice before writing anything. Skipping would still hide the missing annotation. A check up front means a second pass over the ROIs. I'm choosing to stop at the empty slice and keep the files already written, and the code comment should say that. The test needs reworking. I'll build the stack so slice 1 has a box and slice 2 has none. Then I'll assert that the returned messages contain the text, that `mic1.box` holds the one box line, and that the folder has exactly one file. The image with no boxes now hits the same check on slice 1, so the file count stays at one. `Collections` is no longer needed in the test.